The view binding classes look up their child views through a project-local helper, helpers.ViewFinder, instead of the equivalent lookup that androidx.viewbinding already ships. This means the project keeps its own copy of a routine the library provides, and binding code here is written differently from standard view-binding code. All bindings, in Java and Kotlin alike, should use the library's child-view lookup. Which views get bound, and which id is reported when a view is missing, should stay exactly the same. That way there is one implementation to trust and nothing extra to keep in step.

The binding classes today find every child view with ViewFinder.findChildViewById(rootView, id), imported from helpers. The loyalty card banner binding does this inside a labelled block, missingId. It sets id before each lookup and breaks out when the result is null, and the code after the block turns that id into the error message. The other bindings follow the same pattern with nested null checks: the loyalty card view, the main layout popup, and the hidden-store list item in Kotlin. Each one stops at the first missing view and reports only that id.

The need is one of consistency, not a behavioural bug. androidx.viewbinding.ViewBindings exposes a static findChildViewById(View, int) that plays the same role, so the local helper duplicates library code. I don't have a record of why ViewFinder was written. Before I drop it, I should compare its body with the library's. If it searches differently, for example not descending the same way through a ViewGroup, then binding results could quietly change. I expect them to match, but I will check rather than assume.

The smallest edit is a static import of ViewBindings.findChildViewById in the Java files and a plain import of the same member in Kotlin. Then each call site loses its ViewFinder. qualifier and nothing else changes. Another option would be to write ViewBindings.findChildViewById at every call, or to keep ViewFinder as a thin delegate. The static import keeps the lines short and matches how standard binding code reads. A delegate would keep the very indirection this work is meant to remove. None of the casts, null checks, id bookkeeping or the order of lookups needs to move.

Some edge cases are worth keeping in mind. The casts stay as they are, so a view of the wrong type still throws ClassCastException. In the banner binding the root is cast to ConstraintLayout between the ivClose and psEight lookups. The loyalty card view has a comment warning that its root cast can throw before the remaining lookups. That ordering is unaffected. The id variable must still be assigned before each lookup, so that the first missing view is the one named in the error. In MainLayoutBinding the calls pass R.id constants directly rather than the id variable, and that stays the same. In Kotlin, the result is still cast with as to a nullable type, so a null return still flows into the existing null checks. I should also make sure no local method or field named findChildViewById in these classes would shadow the static import.

Beyond these four files, every other class that imports helpers.ViewFinder needs the same treatment, so I'll search the whole project for the import. The androidx viewbinding artifact must be on the compile classpath of every module that uses it. It probably already is, given the generated-style binding classes, but I'll confirm it in the build files. Once nothing references ViewFinder, it can be deleted, or at least marked as unused.

For tests, I would inflate each affected layout and check that binding succeeds with every field set. Then I would take a layout missing one required view, say tvDescription in the banner or ivDelete in the hidden-store row. Binding it should fail with a message naming that resource, just as it did before. One more case is a layout missing two views, which should show that the first one in lookup order is the one reported. Finally, a successful compile with no remaining ViewFinder references confirms the migration is complete.